The counter in the style base package is only reachable through a setter function, so callers such as the login flow write setTimes(0) instead of treating it as a plain value. Exposing it as an ordinary readable and writable property would make reads and resets more idiomatic Kotlin and consistent everywhere it is used.

LoginHelper imports setTimes from com.welmenia.media.style.base and calls setTimes(0) when login succeeds with a non-null userInfo. It runs before UserSaved.saveUserInfo and before any tracking or event work, so the reset happens even if saving then fails. The counter is moving to a top-level property named times in the same package. Here I swap the import and write times = 0 as a plain assignment. The behaviour stays the same: the reset still happens only in the userInfo != null branch, at the same point in the flow.

Other call sites of setTimes, and any matching getter, probably live in other files. They all need the same change, or the build breaks once the function is gone. I still need to check that the property setter keeps whatever side effects setTimes had, such as persistence. A test should confirm that a successful login leaves times at 0 and that a null userInfo leaves it unchanged.